After a paid call to a phone-network number ends, the app still shows the balance from before the call, even though the switch has already charged for it. The user should see the reduced balance once the call is over, and the low-balance check after the call should compare the rate against that current balance rather than an outdated one.

When a call ends, the finishing path in CallFrameGUIActivity saves the call log and stops video. For a paid call it starts a CallRateTask for the number; otherwise it just finishes. Nothing asks the switch for the balance again, so AppPrefs keeps the pre-call value and the post-call rate check runs against it. I also see that CallRateTask's CHECK_RATE_URL is a static final built from DialerService.billingUrl. It is fixed when the class loads, which can happen before the billing URL is set. I'm turning it into an instance field so each task reads the URL at that point.

I'll request the balance in the paid branch, before the rate task starts, so the fresh value can arrive while the rate is fetched. I'll run SIPProvider.getInstance().requestBalance() through ThreadHelper.execute so the UI thread is kept free, since it probably does network work. I could chain the request after the rate task returns, but that delays the refresh for no gain. Non-paid calls keep finishing straight away. The test sets a 1.00 balance, dials 442079460000, waits for voice, and ends the call. It then waits up to 20000 ms for AppPrefs.getBalance() to read 0.97, which checks the charge and that the new balance is stored.